Every measurement task that dispatches to the app-measurement proxy guards the call with com.google.android.gms.common.internal.o0OOO0o_2.OooO0oo, and MapViewDelegate's constructor guards its view the same way. The name gives no hint of what it does, so readers cannot tell at a glance that it is a null check. Please make these guards read as the standard Preconditions null check, with the same behaviour before each proxy call.

In this class, run() switches on OoooOoO. The default branch, each numbered case and the fall-through after case 0 all read Ooooo00.OooO0o into appMeasurementProxy. Each then passes it to o0OOO0o_2.OooO0oo before calling a proxy method: getCurrentScreenClass, getCurrentScreenName, generateEventId, getCachedAppInstanceId or getGmpAppId, each with OoooOoo. From how it is used, OooO0oo is probably the not-null precondition, but the name is unclear, so every branch reads worse than it needs to.

I plan to call Preconditions.checkNotNull in its place, fully qualified as the old call was, so no import needs to change. I could add a local alias or leave things as they are. But checkNotNull is the name readers already know, and it makes each guard self-explanatory. I must first confirm that Preconditions.checkNotNull exists in com.google.android.gms.common.internal. I also need to confirm it throws the same way OooO0oo does on null, so a missing proxy still fails loudly before the method call. The switch structure, the case order and the arguments to each proxy method stay exactly as they are.

The same pattern appears in the sibling tasks oOO0O0O0, oOO0O000, oOO00OO, oOO00O0 and oOO0Oo00, and in MapViewDelegate's constructor, so I will change them all together. There are probably other callers as well, so I should search the project for any remaining uses of OooO0oo. A test should run each branch with a null OooO0o and check that it throws before touching the proxy. It should also run each branch with a mock proxy and check that exactly the expected method receives OoooOoo.